The in-app rating prompt in BaseActivity goes through an in-project "review" wrapper (RatingHelper, RatingManager, RatingInfo) and not through Google Play's In-App Review library. The prompt should use the official Play Core review API directly, so that it follows Play's supported flow. The existing behavior must stay the same: log the event, launch the flow when the request succeeds, and record the rating time.

Right now requestInAppRating logs ASKED_IN_APP_RATING and gets a RatingManager from RatingHelper.create(this). It calls requestReviewFlow and passes the completed task to onRateRequestResult. On success, that method casts the result to RatingInfo, calls launchReviewFlow, and stores RATE_TIME_OPEN in contentPreference as soon as the flow launches, whatever the outcome. The wrapper's method names already match Play Core's ReviewManager (requestReviewFlow, launchReviewFlow, a result that holds the review info). So the simplest fix is to swap the types: ReviewManagerFactory.create(this), ReviewManager, and ReviewInfo. The call structure and the preference write stay as they are. I keep the variable name ratingManager to keep the change small.

The raw Task cast still needs to match whatever Task type the Play Core version returns. I also need to check that the Play Core review dependency is declared in the build and that nothing else imports the review package before that package is removed. A test should check three things: a successful request launches the flow with the returned ReviewInfo, RATE_TIME_OPEN is written after launch, and a failed request does not launch the flow.